The class teaching rank screen breaks when it is used. Rating a bar should update the total. Opening an existing evaluation should fill in and lock the total and the opinion text. Submitting should read both values. Instead, the total and opinion fields are not found, so the screen probably crashes at those points rather than working. Graders need this screen to record and review teaching evaluations, so all three paths have to find the real total and opinion fields.

ExamineClassTeachingRankActivity looks up its total field with findViewById using R.id.totalEt and its opinion box using R.id.textYjEt. It does this in three places: showDataView, the submit path, and onRating. The code compiles, so those ids exist somewhere in the project. The ids for this screen's layout are probably spelled total_et and text_yj_et, though I still need to confirm that in the layout. If so, the lookups return null. Setting text or isEnabled on null, or reading text from it, then throws. That happens on the first rating, when a saved evaluation is displayed, and on submit.

I could rename the ids in the layout to match the code, but that risks colliding with other screens that already use totalEt. ExamineClassObjectsRankActivity still relies on totalEt while moving its text fields to text_sh_et and text_yj_et. So I will point this activity's code at the layout's snake_case names and leave the XML alone. Every reference has to move together. A single leftover totalEt lookup would still compile and fail only when the app runs. I will also check whether other adapters or activities in the project have the same kind of mismatch.

Behaviour otherwise stays the same. onRating still writes the sum of the star counts into the total. Submit still reads the total as text and shows "请输入总分" when it is empty. showDataView still calls toInt() on the stored scores, which throws on non-integer text. A Robolectric test should open the activity and rate a bar, then check that the total text equals the star sum. It should then set opinion text, submit, and check that no exception occurs and the values reach the request. A second case should show a saved evaluation and confirm that both fields are filled and disabled.